The pixel-format enum used when decoding images is called GameActivity. That name suggests an Android activity, not a choice between RGB565 and ARGB4444, so call sites such as the help pages read misleadingly. The enum should get a name that says what it is, and every caller should be updated so the project still builds.

Right now HelpPage2 imports the framework's GameActivity enum only to pass GameActivity.ARGB4444 to g.loadImage. It does this twice: once when it loads help3.png into Assets.menuImage before switching to HelpPage3, and once when it reloads help1.png into Assets.explosionImage before returning to HelpPage1. The enum's own comment describes it as the pixel format an image is decoded in, so the type name is what's wrong. I'm renaming the enum to ImageFormat instead of adding a second enum alongside it. Two types for the same thing would let callers mix them, and Drawer's signatures have to name exactly one.

The rename touches every file that uses it. That includes HelpPage1, MainMenuScreen, LoadingScreen, SplashScreen, BitmapResource (where the field is really a format, not a game) and the Drawer interface. The leftover newPixmap and drawPixmap duplicates in Drawer are going away as well, so their callers need to move to loadImage and drawImage. Other files that use the old name still need a look. HelpPage2's behaviour stays the same: same files, same format, same dispose-before-reload handling. The check is that the project compiles and the help pages still navigate and draw with transparency.